On the wait-bind template screen, ticking the agreement checkbox enables only the first button; the second keeps whatever state it was drawn with, so it can stay disabled or stay enabled regardless of the box. Both buttons should follow the checkbox. Also, opening FAQ can leave the loading dialog spinning forever, or not open the page at all, when layouts are missing or preloading doesn't start.

The checkbox listener on mBindCheckBok1 only calls mBindButton1.setEnabled(isChecked). mBindButton2 is ignored, so the two buttons can disagree about whether the user has agreed. I'll make the listener set both buttons from isChecked. I'll also rewrite the comment, which currently says button2 keeps its drawn state on purpose. A test should toggle the checkbox and check that both buttons are enabled or disabled together.

In the FAQ preload callback, a null layoutList returns early and leaves the progress dialog open, so it needs cancelXqProgressDialog() before returning. When the list is non-empty, the inner branches probably start image preloading and return. If none of them returns, control falls out of the block without ever calling intoFAQ, and the dialog stays up. The fix is to call intoFAQ(result, fAQTypeStr) and return in that case. An empty list should also end by cancelling the dialog. Tests should cover a null list, an empty list, and a list where no branch returns early: the dialog must close each time, and in the last case the FAQ page must open.